The base view model's hooks have names that hide what they do. One name reads like a query but actually navigates back, and the lifecycle hook and the subscription container don't say when they run or are cleared. Every screen model, including the app ratings one, should use names that say plainly what happens.

Today AppRatingsViewModel overrides getBlockingHandle to hand back its router, and does its setup in initObservers. Inside that setup, when authManager reports no active session, it calls hasActiveBlocker() and ignores the result. That call reads like a side-effect-free check, but what it does is leave the screen. The NfcCardInputViewModel override makes this clear: it closes the screen and returns true. The active-user subscription is added to stopTasks, and that name says nothing about when it is torn down. I am renaming these across the shared base API: getBlockingHandle becomes provideRouter, initObservers becomes onLifecycleResume, hasActiveBlocker becomes goBack, and stopTasks becomes onPauseCleanupContainer. I am renaming rather than adding wrapper aliases, because two sets of names would leave subclasses split between them.

This file needs no change in behaviour. The session check still runs before the loading-state early return. The listener is still added to the cleanup container, and showAuthorName still runs after the state is set. The comment about when the subscription ends has to follow the new container name. The other screen models, such as ProductSearchViewModel3, ErxCartIntermediateViewModel and BullyCartVoucherViewModel, have to move in step, along with any remaining callers in code I haven't checked yet. A test should pin two things. Resuming without an active session navigates back through the router. The active-user subscription is probably released when the cleanup container is disposed on pause.